This JSON utility class leans on helpers with unclear names for trivial work, such as building a StringBuilder or joining an error message with the bad date or time style. It also imports parsing and scaling classes from packages the rest of the project is moving away from. That makes the code hard to read and keeps it tied to dependencies we want to drop. It should use plain Java for these small jobs and the project's current scale, boolean and point-reading utilities. Parsing results and error message text must stay the same.

Right now `createBuilder` delegates to `OooO00o_2.OooO0o0`, and both `IllegalArgumentException` paths for an unknown date or time style build their message through `android.support.v4.media.OooO0OO_2.OooO00o`. It is unclear what those helpers do beyond the obvious. Judging by the call sites, they are a `new StringBuilder(input)` and a string concatenation. I'm writing those out directly. Each message should still read "Unknown DateFormat style: " followed by the style value.

The keyframe path has the same problem. It passes `JsonScale.defaultScale()` from `json.scale` into `AnimatableValueParser.parseValue`. The non-keyframe branch wraps `ScalarValueParser.parse(reader, ...)` in a `ValueHolder`. Other files are already switching to `scale.JsonScale` and `parsed.ParsedBoolean`, so I'll import those here too and call `getScale()`. For the single-value branch I'll use `parser.JsonUtil.readPoint`. It reads the point as an array, as an `{"x","y"}` object, or as two numbers inside an array that is already open, and multiplies both coordinates by the scale. Any other token makes it throw `IllegalArgumentException`. I still need to check that the old scalar parser produced a value of the same shape. If it returned a float and not a point, `ValueHolder` consumers would change behaviour, so I'll look at its callers before switching. I'm keeping the old helper calls only where the replacement behaves differently, and I see no such case here.

A test should cover several things. `createBuilder("ab")` must return a builder whose contents are "ab". An unsupported style must throw with exactly the concatenated message. A non-animated value must come back scaled identically when given as an array, as an object, and as bare numbers. Extra array elements must be skipped.